The sack-order (抢单大厅) fragment still uses the project's in-house helpers, DensityUtils for the 11dp list divider and StringUtils for the empty-number check before dialing. Other screens are moving to the shared utility library and the standard string helper, so this screen should follow. That way the old helpers can be retired, and behaviour stays the same: the divider keeps its size and an empty phone number still opens nothing.

SackOrderFragment uses two legacy helpers. doOnkeyContact returns early when StringUtils.isEmpty(number) holds, and otherwise fires an ACTION_DIAL intent with a "tel:" URI. The list setup adds a RecycleViewDivider whose height is DensityUtils.dpToPx(11.0F), tinted color_F8F8F8. The wider effort swaps these per-module helpers for common ones. NearByMsgFragment, FAQlAdapter and EditNewSaleProductAc are switching their density calls to SizeUtils.dp2px, and FAQlAdapter and EditNewSaleProductAc their string checks to StringUtil.isEmpty. This fragment should match so the old classes lose their callers. It is a straight swap: SizeUtils.dp2px(11.0F) for the divider and StringUtil.isEmpty for the number guard. I am not adding a local wrapper, because the point is one shared helper, not another layer.

The empty-check semantics matter. The comment on doOnkeyContact says an empty number opens nothing, so StringUtil.isEmpty has to treat null and "" the way the old helper did. I still need to check whether either one also treats whitespace-only strings as empty. The dp conversion should round the same way so the 11dp gap doesn't shift by a pixel. ColorUtils, Analytics and the other imports stay as they are. A test should confirm that a null or empty number starts no dial intent, that a real number produces "tel:" plus that number, and that the divider height equals 11dp converted on the device.